The ad callback runnable and the adapter's ready and revenue paths are hard to read. Constructor parameters are named `i` and `baseAdapter`. The ad session is held in a variable called `adCallback`. Stray `System.currentTimeMillis()` calls throw away their results, and the revenue code keeps two copies of the same value. The code needs tidying so maintainers can follow the load-success flow, with no change to behaviour.

Right now the `AdCallbackRunnable` constructor takes `(BaseAdapter baseAdapter, int i)` and assigns those to the fields `action` and `ad`. In the success branch it sets `adapter.status = 2` and then calls `System.currentTimeMillis()` without using the result. It then reads `adapter.adSession` into a local named `adCallback`, even though the value is an `AdSession` and not a callback. I'm renaming the constructor parameters to `adapter` and `action` and assigning through `this.`. I'm renaming the local to `session` and deleting the discarded clock call.

The order must stay exactly the same. The status is set before the session is touched, and the adapter is assigned and the condition signalled while `session.lock` is held, with the unlock in `finally`. Any waiter depends on that ordering, so I'm only renaming, not restructuring. The null-session warning branch is left alone.

The same cleanup belongs in `BaseAdapter`. `notifyReady` has the same unused clock call, and I'm removing it while keeping the real `nextRetryTime` computation. The revenue method keeps both `valueRe` and a separate float `revenue`. I'll keep one double named `revenue` and cast to float only when calling `onRevenue`. I'll also drop the redundant `EventTracker` cast, assuming `adContainer.tracker` is already typed as `EventTracker`.

The bounds stay as they are: values at or above 20.0, or at or below 0.0, are dropped. A test should pin down that a load success still sets status 2, assigns `session.adapter` and signals the condition. It should also check that revenue of 1500000 micro-units is reported as 1.5, and that values at the bounds are still rejected.